The HTML page's "register" link is only checked as far as starting LoginActivity with the "reg" flag set. Nothing confirms that the login screen then forwards to the registration screen. Extend the test so it verifies that the link really ends up at registration.

Today the test clicks the register link in HtmlActivity and asserts two things about the next started activity: it is LoginActivity, and its boolean extra "reg" is true. That pins down only the first hop. If LoginActivity stopped honouring "reg", the user would land on a plain login screen and this test would still pass. The flag's meaning lives in LoginActivity, so that is the half worth pinning.

The simplest extension is to build LoginActivity with the exact intent HtmlActivity produced, run setup on it, and assert that its next started activity is RegisterUserActivity. Reusing the captured intent, rather than building a fresh one with the extra, keeps the two hops honestly chained. This needs the RegisterUserActivity import. I'm assuming LoginActivity acts on "reg" during its create/start/resume path, which setup covers. If it forwards later, for example after some callback, the assertion would need a wait, so that is worth a look.